The playlist helpers in Convert_service (addPlaylist, updatePlaylist, getUserListMaxPlayOrder, getArtistCount, addMusicToPlaylist and removeItems) use local variable names that say nothing about what the variables hold. The content resolver is called "as", and two unrelated string arrays, one for where-clause arguments and one for a query projection, are both called "as2". Reading these methods means tracing each variable back to where it is set. The locals should get descriptive names so the code can be read and reviewed easily. Behaviour must stay exactly the same.

Each playlist helper in this service opens with a local ContentResolver from getContentResolver(), and in every one that local is named "as". Some methods also build a String[] named "as2". In updatePlaylist, as2 holds the bound id for the "_id = ?" selection that goes to update. In getUserListMaxPlayOrder and getArtistCount, the same name holds the projection " max(play_order)" that goes to query. So one name covers two different roles, and the resolver's name gives no hint of its type. That is the whole problem. Nothing is broken, but these are the methods someone has to read when playlist writes fail on a device, and the names slow that down.

I want names that match the Android API parameters these values are passed into. The resolver becomes contentResolver. The update argument array becomes whereArgs, to pair with the where parameter of ContentResolver.update. The query arrays become projection, matching query's second parameter. That way the call sites read the same as the platform documentation. There are lighter options, such as shortening to "cr" or keeping "as" and only renaming as2. I would rather not. "cr" is still cryptic, and a half-done rename leaves the same inconsistency. Renaming the other locals, like s (the selection string), uri, cv or ret, is tempting but outside what I want to touch now. I am keeping the scope to the names that are actively misleading or opaque.

This is purely a rename within method scope. I need to change every reference, not just the declarations. That covers the insert calls in addPlaylist and addMusicToPlaylist, the update in updatePlaylist, both query calls, the delete in removeItems, and the null check in addMusicToPlaylist, which becomes "contentResolver != null". I'll check that none of the new names shadows a field on Convert_service. A field called contentResolver or projection would make the rename change which variable is read. I don't expect one, but the compiler won't warn about shadowing, so it is worth a quick search. Every renamed variable is a method local, so nothing outside these methods refers to them.

The existing comments and log messages stay as they are. The Japanese comments about the Galaxy-specific database and the "fail add playlist" and "fail update playlist" texts are untouched. The selection strings, the " max(play_order)" projection text including its leading space, and the bound id argument are all unchanged. The control flow is unchanged as well: moveToFirst followed by getInt(0) or getCount, and the early return in removeItems for a null URI or id array.

There are no edge cases in behaviour, because no expression changes beyond the identifier. The one risk is a missed reference, and the build would fail on that, not fail silently, because "as" would no longer resolve. Since "as" was declared separately in each method, a leftover reference could only bind to a field or outer name of the same spelling, and I'll confirm there is none.

For tests, I want existing behaviour pinned rather than new behaviour proved. A test against a fake or mocked ContentResolver should check a few things. updatePlaylist should call update with "_id = ?" and a single-element argument array holding the id as a string. getUserListMaxPlayOrder should query with the projection " max(play_order)" and the selection "playlist_id = N". addMusicToPlaylist should insert play_order equal to the max plus one. removeItems should do nothing for null inputs. These should pass the same way before and after the rename.